The main menu screen still uses the old shared helpers for strings, menu styling, menu input, settings and the cutscene, while the rest of the game has moved to the newer ones. So it no longer fits the current screen and menu interfaces. Coming back to it from another screen, such as the trade dialog reached from its confirm menu, also leaves it stale: option availability and the active sub-menu are not rebuilt. The screen should work with the current interfaces, keep behaving as it does today, and rebuild its state whenever it is shown again.

This screen builds a main menu, an options menu and a confirm menu, and runs a small state machine: state 3 is settings, 4 is confirm, 6 is the cutscene, and 7, 8 and 10 are info dialogs. Every label comes from CatanCanvas.getSystemString, and every menu gets CatanCanvas.layout. Input goes through hasAction, selectedItem and selectedIndex. Settings and the cutscene are held as Settings and SyncTask objects driven by tick/start/stop and poll/isDone. Neighbouring code such as PinEntryScreen now uses Strings.get and Strings.getArray, CatanCanvas.menuStyle, Menu.addItem, handleInput and getSelected, and MenuItem.label. The new trade Dialog and DefeatNotice follow the same pattern, with onShow, handleInput and drawScreen on BaseScreen. This screen therefore has to move to the same names.

The mapping is mostly one to one. String lookups become Strings.get, keeping each index exactly as it is now. The array lookup for difficulty names becomes Strings.getArray(69). The layout becomes CatanCanvas.menuStyle. Director.icon becomes Director.getImage. The status images built per slot come from CatanCanvas.buildImageArray instead of setSelectionA. The loader field becomes the SettingsScreen from CatanCanvas.getSettingsScreen(), driven by show, handleInput and hide. The cutscene becomes a Cutscene, using handleInput and isFinished. finishTask is renamed drawScreen, playerCount becomes getPlayerCount, and the profile entry pushes CardScreen. I am keeping the structure of the state machine as it is, not folding states together. The goal is to fit the interfaces without changing flow.

One change alters what the user sees. MenuItem has a label but probably no hint anymore. The text chosen for items[8] from isMultiplayer or canAct (string 200, 201 or 193) is now written to label, so it replaces the item's caption rather than sitting in a separate hint. The error dialogs in state 2 also now take their title from getSelected().label. I think that is what the original intent was, but I want to check it on screen.

The behavioural addition is an onShow override. It calls super.onShow() and then refresh(), which runs validateOptions and re-enters the current state. Dialog leaves by pushing this screen back with GameController.pushScreen(view). The trade it makes changes the player's resources, so the page, deck and roster availability and their error strings have to be recomputed. The active menu also needs to be shown again. Rebuilding inside Dialog itself would couple it to this screen's internals, and onShow already exists as the hook. I have to make sure refresh is safe to call while the screen is in state 3 or 6. Re-entering those states calls show and start again on the settings screen and the cutscene, and I should check that those calls do not double-register or restart anything unexpectedly.

Some things remain to verify. CatanCanvas.setSelectionA and setSelectionB are still called in enterState for states 7 and 8 and in updateOptionsFocus, but Dialog and DefeatNotice use setSelection. I need to confirm the older pair still exists. I also need to confirm that SettingsScreen actually exposes handleInput and hide, since I am relying on them.

A test should pin down several things. Choosing the first confirm entry pushes the trade dialog, and backing out of it returns here with the options menu's enabled flags recomputed. items[8] gets the label that matches the multiplayer and canAct conditions. State 3 shows the settings screen on entry and hides it on exit. State 6 moves to state 1 once the cutscene reports finished. The error dialog for a disabled option shows the item's label together with the computed error text.